The point page test reads the first info field through a helper that takes an optional child view id, only so it can look up `x_info_1` inside itself. That double lookup is confusing. The test should read that field directly so the helper stays simple and the assertions stay easy to follow.

Inside the test, the local `text` helper finds a container by id and then a `TextView` within it. The child defaults to `R.id.x_right`, but the helper accepts a second parameter to override that. The only override is the `x_info_1` check, which passes `R.id.x_info_1` as both the outer and the inner id. That works only because `findViewById` on a view matches the view itself, so the lookup is indirect and misleading. The item rows `x_item_2` through `x_item_7` all use the default child.

I'm reading `x_info_1` directly from `main` as a `TextView`, and dropping the extra parameter so the helper always reads `R.id.x_right`. This is probably simpler than adding a second, clearer helper, since only one caller needs the difference. The expected values stay as they are, and nothing outside this test changes. The test should still confirm that `x_info_1` shows "12" and that the item rows show 42, 3, 4, 5, 6 and 7.